The toString helpers are scattered across many small classes with overlapping jobs, such as BooleanAppender, TextAppender and ToStringHelper. Callers have to pick the right one by argument type. The codebase should use one shared StringBuilder helper, so the toString code stays consistent and easy to maintain.

In the settings events, CheckNotificationPermissions.toString passes a StringBuilder, the boolean isAisEv and a ")" suffix to BooleanAppender.appendAndClose. ShowSnackBar.toString passes its text to TextAppender.appendAndClose. Both calls do the same thing: append one trailing value, then a closing string, then return the result. The split exists only because of the argument type. Many other classes use similar one-off helpers, so I am folding them into one class, StringBuilderUtils. In this file both calls become StringBuilderUtils.appendAndClose, which probably needs overloads for boolean and for String or Object. The two old imports give way to the single new one.

The output text must stay exactly as it is. That means the same prefixes, the ", item=" and ", isAisEv=" separators, and the ")" suffix. The other call sites in the project switch over at the same time, and the old helper classes may then have no users left. That still needs a check. A test should pin the full toString output for both events, including a null text in ShowSnackBar.